The performance chart's Amount/Stores toggle sets its tile backgrounds with raw integer resource IDs, not named drawables. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave a wrong or missing background. The toggle should reference its normal and selected background drawables by name, with unchanged visual behaviour. The same cleanup applies across the other screens that set backgrounds this way.

`updateToggleStyles` first resets both `llPerformanceClassifyAmount` and `llPerformanceClassifyStores` to one background, 2131165507. It then gives the selected tile, chosen by `view.amountSelected`, a second background, 2131165444. The text colours next to these calls already go through `R.color.*`, so only the drawables are hard-coded. A raw ID like these is tied to one build's generated `R` class. Once resources are added or reordered, the number can point at an unrelated drawable, the compiler cannot catch it, and lint cannot flag the wrong type. I'm replacing the two values with `R.drawable.bg_performance_classify_normal` and `R.drawable.bg_performance_classify_selected`. I'm keeping the reset-then-highlight structure, so exactly one tile ends up selected no matter what state it was in before.

The same kind of literal appears in other classes. I'm converting those as well, mapping each repeated number consistently: 2131165367 becomes the enabled confirm background and 2131165427 the disabled one. Any Java file that doesn't yet import the app's `R` class, such as `BannerDataListener`, needs that import. I still need to confirm that each named drawable exists under that name and resolves to the asset the old number pointed at.

A test should toggle `amountSelected` both ways and check three things: the selected tile gets the selected background, the other tile keeps the normal one, and the title colour changes to `color_primary`.